If the user leaves the splash screen before its 3-second delay is up (for example by pressing back), the main menu still opens a moment later, even though the app was left. Leaving the splash early should open nothing.

Right now the splash activity creates a local Handler in its setup code and posts a Runnable with a 3000 ms delay. That Runnable starts the next screen and calls overridePendingTransition with the fade animations. Nothing cancels the post. If the activity is destroyed first, because the user backs out or the system finishes it, the callback still runs and launches the menu after the user has already left. It also keeps the dead activity referenced until it fires.

The fix is to keep the Handler in a field and clear its pending work in onDestroy before calling super.onDestroy. I'm using removeCallbacksAndMessages(null) instead of removeCallbacks(t) so the Runnable doesn't have to become a field too. It also clears anything else that might later be posted on the same handler. onDestroy is the right hook. onPause would also fire when the splash goes to the background briefly without being left, and then the menu would never open. A test should check that finishing the splash before the delay ends starts no activity, and that waiting the full delay still opens the menu.